In the bottom-sheet search results list, any row whose view type is not 0 is bound as a header. A row of any other view type therefore gets cast to the wrong item class when bound. Only header rows should be bound as headers, and only emoji rows as emoji cells, so that other row types stop being mis-bound.

Today `onBindViewHolder` in `BottomSheetSearchResultsAdapter` checks `itemViewType != 0`. Everything that passes is treated as a `HeaderSearchResultsItem` whose holder is a `SubtitleViewHolder`, and everything else falls to the emoji branch. The header branch seems to be meant for type 2. Any other type, such as 1, is probably a different row kind, and it would hit a failed cast on `list[i]` or on the holder. I am making both branches explicit: type 2 binds the subtitle and type 0 binds the emoji. I prefer this to adding a catch-all case with guessed behaviour, because an unknown type then simply skips binding and the holder is left to its own setup.

Several existing behaviours stay as they are. A null title still leaves the old subtitle text, and a null emoji still leaves a recycled cell unbound. I should check `getItemViewType` and `onCreateViewHolder` to confirm which numbers map to which holders. A test should bind one row of each view type and check that types 0 and 2 are populated and that no other type throws.